The scroll semantics node decides whether to expose the scroll-by accessibility action based on whether scrolling is reversed. That ties an unrelated direction flag to the action. Lists that allow user scrolling but are not reversed offer no scroll-by action. Reversed lists with user scrolling disabled still offer one. The scroll-by action should exist exactly when the user is allowed to scroll.

Today ScrollModifierNode stores a reverseScrolling boolean from its constructor. In the setup called from the constructor it builds scrollAxisRange from the two ScrollMetrics ends. It then creates the scroll-by LazySemanticsLambda, index 1, only when reverseScrolling is true, and leaves scrollAction null otherwise. The comment there says applySemantics emits no SCROLL_BY entry when the action is null. Whether content runs backwards says nothing about whether assistive tools may scroll it, so the gate reads the wrong flag. The fix is to treat that constructor slot and field as userScrollEnabled. The action is created exactly when it is true. I also drop the temporary startAction local, since it adds nothing.

The parameter position and type stay the same, so existing call sites still compile. That is also a risk: each caller needs a look to confirm it passes the user-scroll flag in that slot and not a reverse flag. The field is public, so any code that reads reverseScrolling by name also needs checking. If the node still needs the reverse direction for the axis range, that value has to arrive some other way. The range itself is still built before the first semantics pass whatever the flag. A test should pin down that SCROLL_BY is present when userScrollEnabled is true and absent when it is false, with scrollAxisRange non-null in both cases.